When submitting added parts fails and the user taps submit again, any manually entered part is sent more than once. One typed-in part can end up as two or more entries on the order. Retrying a submit should send exactly the parts the user chose, so each manual entry should reach the order once however many attempts it takes.

Right now submit() calls selects.addAll(inputList) and then loops over selects to build subList. The list is changed in place. If the request is refused, for example with "订单不存在", selects still holds the manual rows. On the next tap those rows are appended again. The catalog rows are probably safe, since handlerSelect rebuilds selects from the catalog, but nothing clears the extra copies of inputList between attempts. The cart path also appends inputList in place, but its dialog answer rebuilds selects, so I leave it alone.

The fix is to build a separate local list, parts, from a copy of selects plus inputList. The empty check and the loop then use that list, and selects is never touched. I could instead remove the inputList entries after sending, but then every failure path has to clean up, and a copy is simpler. I'll update the field comment to say that submit uses a separate list. The test should add a manual part, let the first submit fail, retry, and check that the order's added array holds exactly one entry named 雨刮片.